In BubblesGenerator, the bubble's blend function is set with the bare numbers 770 and 771. The only thing that explains them is a nearby comment. Readers have to know the OpenGL enum values to check the call. The call should name the blend factors directly, and rendering must not change.

When a Bubble is created, the code calls setBlendFunction(770, 771) and then sets alpha to 0.5. A comment above the call says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The numbers do match those factors, but nothing in the code ties them together. A later edit could change one without the other, and the comment would keep claiming something the numbers no longer say. I'd rather have the factors named in code.

The fix is to use the constants from javax.microedition.khronos.opengles.GL10, which AndEngine already builds on, and add that import. This is cleaner than defining local constants, which would just copy the magic numbers somewhere else. The values are the same, so the blending and the 0.5 alpha look exactly as before. The comment can stay, but it now repeats what the code says. No other call sites in this file use raw enums. Other files in the same change only rename or inline locals, so nothing else needs to change. A test is hard to justify. At most, check that bubbles still render half-transparent.